The chat history screen no longer builds against the current event bus and contact model. The bus now exposes readable register, unregister and post operations, and its subscribe annotation takes the thread type as a plain value. The chat context and state also hand out the newer contact type rather than the old one. The screen should compile again and behave exactly as it does now. That covers the same events posted at the same moments, official-account video and analytics handling, non-friend tracking and blocked-contact checks. It should also match the other screens already moved to the new API.

Right now the activity talks to the event bus through single-letter methods. It uses b to subscribe objects, c to drop them and a to publish events. Its handlers are marked with a Subscribe annotation whose thread choice sits in an element called a. Those names say nothing about intent, and the bus has moved to register, unregister and post. The annotation now takes SubscriberType.MAIN as its value. Other classes such as ShopPresentBoxActivity, PostAdImageView, CommentSection and ShopStickerBaseListActivity move to the same calls, so this file has to follow.

The second break is the contact type. ChatHistoryContext.getContact() and ChatHistoryState.otherMember now probably give a Contact2. The contacts DAO maps rows to Contact2 through ContactDao2, so every local that holds the old Contact fails to compile. The accessors differ too. The old isOfficialAccount check becomes isBuddy, isFriend becomes isActive, and getBlockStatus becomes getStatus, which still returns a BlockStatus with isBlocked. I still need to check in Contact2 that isBuddy really means an official account and isActive really means a friend. The comments around these checks rely on that: one says official-account rooms add the mid as a dimension, another speaks of a single chat with a non-friend. If either accessor means something else, analytics and video handling would quietly drift.

I am keeping this a pure rename. A small adapter over the old Contact, or leaving the short bus methods next to the new ones, would be less typing at first. But it would keep two vocabularies alive, while the other screens already use the new names. Every call site here maps one-to-one. The onCreate registrations of messageInputView, this and listController still pair with the unregistrations in onDestroy. The posts keep their payloads: ChatScreenMode, ChatVisibility, ChatRoomChangedEvent, ChatStateEvent, the LANDSCAPE and PORTRAIT flags, MainNavigationEvent.OPEN_MAIN, ScreenModeEvent and the mapped list-mode event. The four handlers keep their signatures and stay on the main thread.

The null checks on the contact stay where they are. Every video path still stops, releases, resumes or records the position only when a contact exists and is an official account. In pauseVideo, the -1 sentinel still means no saved position. The blocked check still treats a null member or null status as not blocked. In onDestroy, the listController unregistration stays guarded by a null check, while this is unregistered always. messageInputView is unregistered only when it exists, so a half-finished onCreate still tears down without new failures.

Beyond this file, the rest of the codebase needs checking for leftover b/c/a bus calls, any Subscribe(a = ...) usages, and the old Contact accessors. Those files change separately, and compile errors should point to any missed site. ChatHistoryContext and ChatHistoryState have to expose Contact2 for this file to compile.

Tests should pin the behaviour that rests on the renamed accessors. For a single chat, the source code should be 4 for an official-account contact and 1 otherwise. The screen name should be chats_oaroom with the OA mid dimension for official accounts. It should be chats_room_single_not_friend when the contact is not a friend. A blocked otherMember should still be detected. On the bus side, one test should check that the activity, its list controller and the input view are registered after onCreate and unregistered after onDestroy. Another should check that the Subscribe handlers still fire on the main thread when their events are posted.